The advertisement picker in the post composer fetches the user's bookings list. It should offer the ads the user can attach to a promoted post instead, so that tapping a row returns a booked ad the post can actually use.

Right now SelectAdvertisementPresenter.fetchBookings builds a BookingsTask with either an empty cursor on reset or the stored pageCursor. On success it keeps the server's cursor in nextCursor. That pulls in the general bookings feed, and the picker needs the selection list of attachable ads. I could filter the bookings client-side, but paging runs on a server cursor, so filtering would leave short or empty pages. Switching the task to AdvertisementListTask is cleaner. Its callback has the same shape: success, hasMore, bookings, id, cursor, showRefreshIcon, agentSalesStats. So the cursor handling and the rest of the presenter can stay as they are. I'll also update the class comment to say what is fetched now.

I still need to confirm that AdvertisementListTask reads its cursor the same way, with "" meaning the first page. A Robolectric test should open SelectAdvertisementActivity against a canned response for the ad-list endpoint, tap a row, check the request path, and assert that the picker finishes with RESULT_OK and returns the tapped ad.